On the auto-deposit add screen, the "maximum auto-deposits reached" state works badly. It only appears when the existing list size exactly equals the limit, so a user with more entries than the limit still sees the add form. Even when the state does appear, the role check that runs afterwards can show the form again on top of it. The screen can also crash during validation or error clearing if the beneficiary chooser or the prefix list has not been set up yet. Users at or over the limit should see only the max-reached state, and the form should never crash.

Right now `onAutodepositsGetSuccess` compares the collection size to `MAX_AUTODEPOSIT_NUMBER` with equality. When it matches, it calls `showStateView` with the max-reached empty view. Otherwise it makes the form components visible. Then the "CanAdd" role loop runs anyway, and the Javadoc says as much: the loop's visibility change wins. So a user at the limit whose role allows adding gets the form back. A user over the limit never gets the state view at all. The field comment also says "exactly this many", which matches the bug rather than what the screen should do.

My fix is to switch the check to `>=`. When the limit is reached, I make `R.id.stateHandling` visible, show the state view, hide the form with `changeVisibilityXmlComponentsOnError(View.GONE)`, and return early so the role loop cannot undo it. I could instead reorder things so the role loop runs first, or add a flag the loop checks. Returning early is simpler, and it makes the limit branch stand on its own. I show the stateHandling container explicitly because I can't be sure that `showStateView` alone makes it visible when the role path never set it. Below the limit, behaviour is unchanged: the form is shown and the role loop decides. The Javadoc and field comment need updating to describe this order and the "at least" meaning.

On the crashes: `beneficiaryAccountChooserFragment` is probably created lazily or only after beneficiaries load. That means validation and the method that hides error messages can both hit a null fragment. I'll guard both `setError` calls but still toggle `beneficiaryAccountErrorMsg`, so the user still sees the message. `isValidPrefixNumber` iterates `prefixNumbers`, which is filled asynchronously. If it is still null, I'll return false, which treats the number as invalid instead of crashing.

Tests should cover these cases. A list of size equal to the limit, and one larger, should both show the state view and hide the form, even for a role with CanAdd access. A list below the limit should still follow the role loop. Validation with no chooser fragment should flag the beneficiary error without throwing. The error-clearing method should also not throw without a fragment. Prefix validation before prefixes load should return false.